In InputRedInvoiceCase, loadPDF keeps the Observable that downloads the PDF in a raw-typed local, observable2. The variable is used only once. It adds noise and loses the generic type. The download should read as a single fluent chain, as similar activities do, and behave exactly as before.

Right now loadPDF builds an Observable with ObservableOnSubscribe<String>. Its subscribe downloads the file on an io thread, emits the result and completes. The result is assigned to a raw Observable named observable2, and on the next statement it is given subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer<String>. The local is never reused. Because it is raw, the chain loses its String type, which probably causes unchecked warnings where the observer is attached.

I am chaining subscribeOn, observeOn and subscribe directly onto Observable.create instead. I could have kept a local and just typed it as Observable<String>, but a one-use name adds nothing. The direct chain also matches what InvoicedDelListActivity already does. Threading, emissions and the observer callbacks stay the same, so nothing else in the file has to change. A test, or a manual check, should confirm that the download still runs off the main thread and that onNext still arrives on the main thread with the same string as before.